The UI code refers to Kotlin's function type and null-check helpers through short, cryptic names such as `r1.p.a.l` and `r1.p.b.j.d`. These names make click listeners and dialog callbacks hard to read and maintain. They should use the standard Kotlin runtime classes by their normal names, and behaviour must not change.

FunctionClickListener holds a one-argument function typed as `l` from `r1.p.a`. Its onClick invokes that function with the clicked view and passes the result to `j.d` with the message "invoke(...)". That is a null check on an expression's value. The same aliases run through BottomSheetMenuDialogFragment, ConfirmationDialogFragment and SubTodoListingFragment. There `j.e` checks parameters, `j.k` throws for uninitialised properties, and `k` is the unit return type. I'm switching to `Function1`, `Unit` and the matching `Intrinsics` methods: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

This is a rename only. Message strings and control flow stay as they are. Keeping a local wrapper around the old names would just keep the confusion. Everything that builds a FunctionClickListener or sets these listeners must now pass a `Function1`, so any other remaining uses of the `r1` packages probably still need a look. A test should confirm that clicking invokes the action with the view, and that a null return from the action still fails the "invoke(...)" check.